When external storage isn't mounted, the update flow breaks. Starting an update download, or trying to install a downloaded APK, gets no storage path, and the code goes ahead anyway. It should skip the download or the install in that case, clear the update notification, and not crash.

Per the comments I'm adding, PathUtil.getUpdateApkPath returns null when external storage isn't mounted. Today installApk just logs the path and builds a File from it, which probably throws on null. The download branch passes saveFileUrl straight to httpUtils.a with a DownloadCallback, and the progress notification is presumably already showing by then. I'm guarding at each use site rather than changing PathUtil, because I can't be sure what other callers expect from it.

In installApk I return early when filePath is null, since there's nothing to install. In the download path I check saveFileUrl right after the debug log. If it's null I call UpdateHelper.getInstance().cancelNotification() and return, so no download starts and no notification is left dangling. Tests should pin both cases: a null path gives no install intent and no exception, and a null save path means httpUtils.a is never called and the notification gets cancelled.